The splash-screen error handler in CompositeHandler still goes through the opaque p0.k_2 / p0.m_2 callback types. It sets its retry policy by writing directly to a request field (request.r = new p0.e(...)), and it reads the server address from ApiClientProvider's old serviceUrl field. The rest of the networking code is moving to the standard Volley listener and retry-policy API and to the serverUrl name. This handler should use that same API so it keeps compiling and works the same way: on failure it rebuilds and queues the PIN request with the configured timeout and one retry.

Today CompositeHandler implements p0.k_2 and handles failures in a method called f that receives a p0.m_2 error. The handler casts owner to SplashActivity and looks up the server address through ApiClientProvider.serviceUrl. It strips hyphens from the device serial, rebuilds the request, parses the configured timeout with Integer.parseInt, and assigns request.r = new p0.e(timeoutMs, 1). It then queues the request through NetworkManager. The names p0.k_2, p0.m_2 and p0.e are unclear. Their roles match Volley's Response.ErrorListener, VolleyError and DefaultRetryPolicy. SplashRequestListener and the new login init listener are switching to exactly those types, and ApiClientProvider now exposes serverUrl, so this class has to follow.

I will implement Response.ErrorListener and rename f to onErrorResponse(VolleyError). The new retry policy is DefaultRetryPolicy with the same timeout, one retry and a backoff multiplier of 1f, matching what the sibling listeners use. I prefer setRetryPolicy over keeping a raw field write because it goes through the request's public API rather than an internal slot. M1.c_2 and w0.b_2 stay as they are, because the other roles of this multi-purpose class are not part of this work.

Behaviour should stay the same apart from the types. A non-numeric timeout still makes parseInt throw, so no retry is queued, just as before. I still need to check that nothing else calls f() on CompositeHandler, and that every caller that previously read serviceUrl now uses serverUrl. A test should trigger an error and confirm three things: one request is queued, its retry policy has the configured timeout and a single retry, and the request targets serverUrl.